MaintenanceRepairQueryTwo does not match the payload the server sends. Its maintenance_date is typed as a boolean, although the server sends a date value, and its sublist holds untyped objects. Callers need the real date string and typed sublist entries, and the class comment is still a TODO.

Today MaintenanceRepairQueryTwo declares sublist as List<Object> and maintenance_date as a boolean, and exposes matching getters. A date cannot sensibly arrive as a boolean, so deserializing the real response probably fails, or at least leaves the date useless. The untyped sublist also forces every caller to cast or re-parse each entry. The same mismatch shows up in sibling models such as ShopInfo, EvaluateContent and NearbyEmergencyResult, where boolean placeholders and List<Object> fields are being corrected to the shapes the server sends. So I treat this as part of one consistent cleanup, not a local tweak.

I make maintenance_date a String rather than parsing it into a date type, because the sibling models keep times like loginTime and createTime as strings. I type sublist as List<MaintenanceRepairQueryInfo>, since that is probably the element the server nests here. Anything calling getMaintenance_date() or getSublist() with the old types needs a look and likely an update. I also replace the TODO comment with a short description. A test should deserialize a sample response and check that maintenance_date comes back as the date string and sublist entries come back as typed MaintenanceRepairQueryInfo objects.